Switching audio to Bluetooth A2DP does not work right today: the routine starts a SCO link even though it then turns SCO routing off. Playback should go cleanly over A2DP, with no SCO connection held open, wherever this A2DP routing is done.

Right now changeToBluetoothA2dp turns off the speakerphone and wired headset, then calls startBluetoothSco, then setBluetoothScoOn(false) and setBluetoothA2dpOn(true). Its doc comment admits it: SCO is started but routing is left off. That is self-contradictory. An open SCO link probably drags the headset into its call profile, which is likely to disturb or pull audio away from the media stream we actually want on A2DP. The fix is to call stopBluetoothSco there instead, so an earlier SCO session gets torn down before A2DP takes over.

I could simply delete the start call, but then a SCO link left up by a previous SCO route would stay alive, so stopping it explicitly is the better choice. The doc comment needs to say SCO is stopped. AudioRouteHelper has the same sequence and needs the same change. A test should check that after routing to A2DP, SCO is stopped, SCO routing is off and A2DP is on, and should also cover calling it when no SCO link is active.